Reading frames from an MJPEG stream is unreliable. The byte array returned for a frame can be the wrong length when a part header comes before the JPEG start marker. The ByteBuffer variant hands back a buffer that reads as empty until the caller remembers to flip it. The demo main only works against one hard-coded camera and a Windows desktop folder. I want each frame returned exactly, and a buffer that is ready to read. I also want the demo pointed at any camera URLs and output folder without editing source.

Right now readJpegAsByteBuffer copies the frame into a freshly allocated buffer and leaves the position at the end. The comment there tells callers to flip it themselves, so anyone reading with remaining() or get() sees nothing. Flipping inside the method before returning fixes that at the source instead of pushing it onto every caller. In readJpegAsByteArray, SELength is computed as EoiPos + SoiPos. If there is a header before the start marker, that skip is then added a second time. The frame length gets inflated by the header size, and the read runs into the next part. Since the code resets and then skips SoiPos bytes when SoiPos > 0, and EoiPos is already counted from the marked position, SELength should just be EoiPos. I still need to check that the offsets line up when SoiPos is zero, and that the end marker's two bytes end up inside the returned array.

The method relies on mark/reset, so main should wrap the connection stream in a BufferedInputStream. The raw HTTP stream probably does not support marking. For the demo, I'll take camera URLs from args when any are given and fall back to the existing one. The output folder comes from an ipcamera.path system property, with the current path as the default.

Tests should pin down several cases. Two successive multipart frames, each with a header, must come back byte-exact. A bare JPEG followed by trailing bytes must be read as one image. A stream without mark support is read to its end. Input with no start marker throws IOException within MAX_HEADER_SIZE. A buffer from readJpegAsByteBuffer must read back the full frame without any flip by the caller.